BaseActivity gets its loading dialog and its swipe-back behaviour from older classes: `com.ch999.View.LoadingDialog` and the `page.PageHelper` helper. Related screens across the app are moving to the `app.ui4` components and to the SwipeBackHelper library. BaseActivity should move with them, keeping the same edge-swipe behaviour: enabled, the same sensitivity, edge size and linked offset, and cleanup on destroy. The base class should not stay tied to classes the rest of the app is leaving behind.

BaseActivity imports `com.ch999.View.LoadingDialog` and drives swipe-back through `PageHelper`. In onCreate it calls `PageHelper.onCreate(this)` and then sets up `PageHelper.getPage(this)`: enabled, sensitivity 0.5f, link enabled, edge size 100, link offset 500. `PageHelper.onPostCreate` runs in onPostCreate and `PageHelper.onDestroy` runs in onDestroy. Other parts of the app, ImageGalleryActivity for one, now import `LoadingDialog` from `app.ui4`, so the base activity should use the same package.

I am replacing PageHelper with `com.jude.swipbackhelper.SwipeBackHelper` and keeping the same three lifecycle hooks in the same places. The configuration carries over setting for setting on `getCurrentPage(this)`: `setSwipeBackEnable(true)`, `setSwipeSensitivity(0.5f)`, `setSwipeRelateEnable(true)`, `setSwipeEdge(100)`, `setSwipeRelateOffset(500)`. I map the setters one to one rather than rethinking the values, so behaviour stays as close as possible. I assume "link" matches "relate", meaning the previous page moves along with the swipe. Whether edge 100 means the same unit in both libraries still needs a look. The onDestroy order stays as it is: `super.onDestroy()` first, then the helper, then the download release.

The build dependency on SwipeBackHelper has to be present. Subclasses that reach into PageHelper, or that use the old LoadingDialog type through fields inherited from this class, probably need updating too. I'll test by hand on a subclass activity. An edge swipe should go back, with the previous page following. Tapping near the edge should not start a swipe. Opening and closing activities repeatedly should not crash or keep old pages around after destroy.